The PDF-to-image preview screen does not build against the current fragment base classes. The base fragments now take the concrete binding type as a type parameter, the route helper's navigation method has a new name, and the binding exposes a different setter and field name than before. The screen needs to compile and behave exactly as it does today: back press and the primary action return to the main page, and renaming a record updates the title.

Right now Pdf2ImagePreviewFragment extends HiltPdf2ImagePreviewFragment with no type argument. Its initView takes a plain ViewDataBinding and casts it to ListPanelBinding4 before assigning `view = this`. Both isFullScreen and onPrimary call RouteNavigator.navigateTo with "/app/main". editName writes the new record name through mBinding.titleView. The related fragments (Pdf2HtmlPreviewFragment, RCPagesFragment, RCPdfImagePreViewFragment, QuickTransformResultFragment) are moving to generic bases too. They override initView with their concrete binding type, and Pdf2HtmlPreviewFragment calls RouteNavigator.navigate, while it and QuickTransformResultFragment use setViewModel on the binding. This fragment has to follow the same pattern or it won't compile.

My plan is to parameterise the base with ListPanelBinding4 and narrow initView's parameter to that type. I'll set the binding's view model with setViewModel(this). Both navigation calls switch to RouteNavigator.navigate with the same arguments and target. Inside editName I'll read the title through `binding` instead of `mBinding`. I'm leaving the existing `as ListPanelBinding4` cast in place; it's redundant now but harmless, and removing it is a separate cleanup. isFullScreen keeps its side effect of navigating on every call before it returns true, so nothing changes there. I still need to check that the generic base really exposes a field named `binding` and that ListPanelBinding4's layout variable has a setViewModel setter. A compile check is the main test. Beyond that, I'd confirm by hand that back press and the primary action reach the main page, and that confirming the rename popup updates titleView.